The click listeners and activities call null-check helpers through an unclear class, `f_2`, with single-letter methods such as `m`, `l` and `g`. A reader cannot tell which is a parameter check, which is a result check and which is an equality test. The calls should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is clear, and behavior must stay the same.

Right now HelpItemClickListener imports `util.f_2` and calls `f_2.m(activity, "this$0")` in each branch of its switch. It also calls `f_2.l(string, "getContext().resources.getString(id)")` after fetching the FAQ title. From the argument shapes, `m` reads as a parameter null check, `l` as an expression-value null check, and in the sibling classes `g` as an equality test. The class name and method letters carry none of that. I want the calls to name themselves, so I'm switching to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Those are the helpers the name strings already imply. Writing a local wrapper with nice names would just add another indirection.

The message strings stay exactly as they are, so any exception text stays the same. Control flow stays the same too: the three branches still start WebViewActivity with the title extra, FeedBackActivity, and DiagnosticsActivity, and the `remoteConfigHelper.getClass()` line is untouched. The same swap applies across the other listeners and activities, including the equality checks on BLE names and theme names. In some of those files the helper is written fully qualified as `ga.f_2`, so each one needs the new import. I should confirm the Kotlin stdlib is on the classpath and that `Intrinsics.areEqual` handles null like the old `g`, since the theme name can be null. A test should click each help item and check the launched intent's target class and its `activity_action_title` extra.